In several player screens, the boolean that tracks the mute toggle is named `isSound`, but it is true when the sound is off. Anyone reading the sound button handler has to rely on a comment to learn that it means the opposite of its name. The flag should be renamed so it says what it means, with no change to how muting behaves.

In this activity, the `soundLayout` click checks `!isSound`. When that is true, it shows `no_sound_icon` and sets `STREAM_MUSIC` to 0. Otherwise it shows `sound_icon` and restores `currentVolume`. It then flips the flag. So `isSound` being true means the stream is muted, and the comment above the branch opens by saying that. `LiteratureWorkPlayActivity`, `ListenStoryWorkPlayActivity` and `MicroVideoDetailActivity` declare the same field the same way, and `MicroVideoDetailActivity` also reads it in `onDestroy` to restore the volume. I am renaming the flag rather than keeping the name and inverting its meaning, because inverting it would need every branch and the default state rewritten. A rename keeps the false-at-start default, which still means "not muted", and leaves every branch exactly as it is.

Every read and write in each activity has to move to `isMuted` along with that activity's declaration, or the build breaks. The comment here should describe the muted state instead of explaining the flag. The stale comment in `MicroVideoDetailActivity` can be dropped. The quirk where unmuting restores `currentVolume` and ignores changes made while muted stays as it is. A test should confirm that the first tap still mutes, the second still restores the volume, and the icons still match.